The video layer code is split. BeforePlayLayer lives under the home views package, and layer keys are spread across `VideoLayerTypes` and `LayerZIndexConstant`. The play layer and the play-report key are named inconsistently. As a result, callers such as the horizontal big-video adapter, the game detail screens and the coupon detail screen look up layers in different ways. We want one package and one set of layer keys that every screen uses, so lookups stay consistent.

Right now HorizontalBigVideoAdapter imports BeforePlayLayer from the home views videoshop package. It fetches the layer with `getLayer(VideoLayerTypes.BEFORE_PLAY)` and casts it straight to BeforePlayLayer. Other screens do their own thing. GameDetailActivity keys its lookups on `LayerZIndexConstant`, and the coupon detail screen uses `LayerZIndexConstant.FORE_PLAY_Z_INDEX`. The fact that a comment there warns the cast may yield null suggests the keys are not trustworthy. I am consolidating on `VideoLayerType` in the shared view videoshop layer package, where BeforePlayLayer also gets imported from. That is better than keeping aliases between the old holders, because aliases would leave two sources of truth for the same key. The same consolidation renames PlayLayer to PlayVideoLayer and PLAY_REPORT to VIDEO_PLAY_REPORT.

In this adapter only the imports and the key constant change. The unchecked cast stays, so BEFORE_PLAY in `VideoLayerType` must resolve to the same layer that BeforePlayLayer registers under. Otherwise, if a different layer sits under that key, the cast throws at bind time. I need to check that BeforePlayLayer reports that key as its type and that every other reference to the old package and classes is updated. A test should bind a card and confirm that `getLayer(VideoLayerType.BEFORE_PLAY)` returns a BeforePlayLayer, and that the play listener is set before playback starts.